When a screen tip campaign's filtered tip list turns out empty, the view still asks for a random index and fetches a tip from the empty list, which probably crashes. Such a campaign should instead close quietly with no tag, like a campaign whose chosen tip was already taken.

Right now, after filtering, ScreenTipsView always calls RandomUtils.nextDistinctRandom(filteredList.size()) and then filteredList.get(index). If the filter leaves nothing, for example when every tip has already been taken or is of a type the filter drops, size is zero. The get call, and probably the random helper too, will fail on an empty list. The existing fallback is already there: when the chosen tip has getTaken() != 0, isTagNotTaken is set to true and no tip view is built. An empty list means the same thing, "no tip to show", so I route it to that flag rather than adding a separate exit path. Picking and building only happen when the list is non-empty. The taken check stays as it is.

A Robolectric test should build a campaign where every tip has isTaken set to 1 and tip_type set to 1. It should start BkScreenTipActivity with it and assert that the activity is finishing rather than crashing. I'd still check how isTagNotTaken leads to the activity finishing.